The onboarding needs progress bars that move smoothly to a new value and can also fade into view, instead of jumping straight there. The shared view-animation helpers offer only a pulse, a fade-in and a fade-out. Java callers need this too.

The animation helper object offers a pulse (scale up, then back to 1), a fade-in after a start delay, and a fade-out. Nothing in it animates a ProgressBar's value. Callers would have to set progress directly, which makes the bar jump. I'm adding one entry point that takes the bar, the target progress, and a flag for whether to fade it in too. It's marked @JvmStatic so Java code can call it without going through INSTANCE.

For the fill I use ObjectAnimator.ofInt on the "progress" property and reuse FADE_DURATION_MS, so the fill and the fade run for the same time. When the flag is set I call the existing fadeIn with a zero delay instead of writing a second alpha animation. Because only the end value is given, the animator starts from the bar's current progress. That means repeated calls continue from wherever the bar is. The call sites probably need a look to switch them over. A test should check that the bar reaches the target after the looper idles past the duration, and that alpha ends up full when the flag is set.